The billing manager no longer lines up with the billing data module and the engine contract. It still refers to the old product and product-type names and to the old main-thread helper. The engine's product query now expects a different product-type type, and the Play mapping builds plain products, so the manager no longer fits the code around it and the billing layer does not build cleanly. Callers of the product query should pass the current product-type values and get back the current product model. Querying and merging products should behave exactly as before.

Today `queryProducts` takes a `ProductType` and wraps the engine call in `MainThread2.runOnMainThread`. `queryProductsOrSubscriptions` sends subscriptions straight to `queryProducts`. Otherwise it asks the engine for `Consumable` products first, and asks for `NonConsumable` only when the first result's product count differs from `productIds.size`. It pairs the two results, with null as the second value when only one query ran, concatenates the lists as `Product2`, and reports success when the merged size matches the requested ids. The abstract `BillingEngine.getProducts` now takes `ProductType2`, and `SkuDetails.toProductDetailsInfo` produces `Product`. Every one of those references in this file therefore points at a name the rest of the layer no longer uses.

I want this file to use the current names directly: `ProductType2` in the signature and the three enum references, `Product` in the empty-list fallbacks, and the top-level `runOnMainThread`. I could bridge with type aliases or a conversion shim instead, but that would leave two names for one concept in the billing layer, and the engine and mappers have already moved. The control flow, the consumable-first order, the null second value and the success check stay exactly as they are. This is a rename, not a behaviour change.

Anything else that calls `queryProducts` with the old enum, or refers to `Product2` or `MainThread2`, probably needs the same update, and I still need to search the project for them. For a test, I would use a fake engine in `queryProductsOrSubscriptions` and check three cases. When the consumable query returns every id, only one query runs. When some ids are missing, the second query's products are appended. The success flag should follow the merged count.